The base dialog class doesn't compile. Its own comments say every setting comes from a settings holder that is saved in the instance state, but that holder does not exist. The class also imports a null-check helper from a package that doesn't provide it. I want the dialog to build again, and the loading dialog and any other dialogs to work. Plain settings such as size, gravity, dim, cancel behaviour, animation, click ids and tag should survive recreation. The live view, fragment manager and listeners should not be saved, since they belong to the current screen.

Today the dialog class describes a design it doesn't implement. The class comment says every setting comes from the Controller, which is kept in the instance state, and the nested result-listener interface sits at the end of the class. Nothing defines the Controller type itself. The class also imports Intrinsics from the unnamed package, which doesn't provide it. The other files that use it are moving to kotlin.jvm.internal.Intrinsics, so I switch this import the same way. OnDialogClickListener now exists in the unnamed package with onClick(View, BaseDialog), so the listener type the holder needs is available.

The obvious fix is a nested static Controller class that holds every setting. It can go into a Bundle, so I make it Parcelable. I could mark it Serializable, and the transient modifiers almost suggest that, but Parcelable is the normal Android route and lets me decide exactly what is written. I write the parcel by hand. The order is layoutId, width, height, dimAmount, gravity, the two booleans, animationStyle, clickIds and tag, and the reading constructor must follow that order exactly. The booleans go as ints rather than through writeBoolean, which only exists on newer API levels. The view, fragment manager, click listener and dismiss listener stay out of the parcel. I keep them marked transient so the intent is clear to a reader.

The defaults have to match what a plain dialog expects. Width and height are -2, which is the wrap-content value. Gravity is 17, which is centre. Dim is 0.2f, both cancel flags start true, and the tag is "BaseDialog". I use getters throughout. cancelable is the one field with a public setter on the Controller itself, because the dialog probably needs to flip it after construction.

For building, I add a Builder that fills a private Controller and then copies every field into a target through apply. It doesn't hand over its own instance. That way the dialog keeps the controller object it already owns and only receives values. For now the Builder only exposes setFragmentManager, setCanceledOnTouchOutside and setContentView. I still need to check DialogBuilder and its callers, such as the loading dialog in BaseActivity, to confirm they need nothing more. If they do, I add setters rather than reaching into fields. apply copies the clickIds array by reference. That is acceptable because the Builder is thrown away afterwards.

Several edge cases matter. clickIds may be null. writeIntArray writes a marker for null and createIntArray returns null, so the round trip holds. The same goes for a null tag through writeString and readString. After recreation, contentView, fragmentManager and both listeners come back null. Whatever in the dialog reads them has to tolerate that, probably by falling back to layoutId for the view, and that code still needs a look. I don't want a restored dialog to crash on a missing view.

A test should round-trip a Controller through a Parcel and check each plain field, including a null clickIds array and a null tag. It should also confirm that the four live fields are null after reading. A second test should check the defaults of a fresh Controller. A third should check that apply copies all fourteen fields, live ones included. Finally, the module must compile with the kotlin.jvm.internal import.